The audio singleton that loads, unloads and plays the numbered prompt clips is called `HintPlayer`. That name is misleading. The class does more than play hints: it holds voice slots for the stranger voice, the non-living (liveness) voice, the mask-detection clip, the disable-time sound and the temperature readouts. Call sites also reach it inconsistently, sometimes through `getInstance()` and sometimes through `.instance`. The class should be known everywhere as `VoicePlayer` and reached through one uniform accessor. Voice-slot behaviour must not change.

In IdentificationConfig every voice operation goes through `HintPlayer.getInstance()`. The stranger-voice setter unloads slot 103 and then reloads it, unless the resource id is 0. The non-living voice logic unloads and loads slot 106. The liveness toggle loads slot 106 only when `config.nonLivingVoiceRes` is null, so the clip is not loaded twice, and turning liveness off frees slot 106. The mask-detection setter loads `R.raw.bj` into slot 117, or unloads that slot. All of this is voice-slot management, not hint logic, so `VoicePlayer` describes the class better. Elsewhere, DeviceUtils uses the property form `HintPlayer.instance` for slot 304, while the rest of the code calls `getInstance()`.

I am renaming the type and moving every caller to `VoicePlayer.getInstance()`. I could add an alias or keep `HintPlayer` as a thin wrapper, but that would leave two names for one singleton and keep the ambiguity. In this file I only change the import and the receiver of each call. The slot numbers, the conditions (the `cur != strangerVoice` check, the `newRes != 0` guard, the null check on `nonLivingVoiceRes`) and the unconditional reload of slot 117 whenever mask detection is on all stay exactly as they are. This is a pure rename.

Other callers have to move at the same time: DeviceUtils, BodyTemperatureCalibrationActivity, BodyTemperaturePresenter (including `unloadBodyTemperatureHint`), and PlayTemperatureHelper. Any file that still refers to `HintPlayer` will fail to compile, and the build will show where. I still need to check that the renamed class keeps a `getInstance()` accessor callable from Kotlin. A test should confirm that toggling liveness and mask detection loads and unloads slots 106 and 117 just as before, and that changing the stranger voice reloads slot 103 only when the stored name actually changes.